The lab package exporter writes a manifest whose fields do not mean what their names say. The display version lands in `url`, the file name in `version`, the timestamp in `description`, the device ABI in `author`, and the "contains binaries" flag in `selected`. The app version is looked up and then thrown away. Anyone reading an exported `.lab.7z`, or code that imports one, has to know this mapping. I want the manifest to carry each value under an honest name, including the app version. The export/import notifications and messages should keep behaving the same, built on the standard androidx notification API.

Today `exportPackage` fills a `LabItem` by reusing whatever fields happened to exist. `url` gets `pkg.getDisplayVersion()`, `version` gets the file name, `description` gets the formatted date, `author` gets `Build.SUPPORTED_ABIS[0]`, and `selected` gets `hasBinary`. `importPackage` then reads `item.selected` to decide whether to extract binaries. The `versionName` lookup assigns to a local that is never used. Most of the trouble is that `LabItem` is a general-purpose bean, so its field names don't describe this manifest. I'll write to fields that do: `version`, `description`, `exportTime`, `appVersion`, `arch`, `includesBinary`. The app version will actually get stored.

That rename changes the JSON keys Gson writes and reads. Archives exported before this will have `selected` rather than `includesBinary`. Probably they would import with binaries skipped unless `LabItem` accepts the old key as an alternate. I need to check how `LabItem` declares these fields before calling this done. I also need to check whether anything else reads `url` or `author` from a lab manifest.

The rest of the file leans on small helpers that wrap very little: `Concat.pair`, `Concat.triple`, `Builders.join` and `Builders.start` for string building, and `MessageBuilder` for the mismatch and error messages. Plain concatenation and a `StringBuilder` say the same thing more directly. The archive name should still come out as `packageName_abi.lab.7z`. The error path in `runCommand` becomes `"执行异常: " + e.getMessage()`. When the message is null that can read differently from what `appendError` produced, and I accept that.

For notifications I'll use `NotificationCompat.Builder` and `NotificationManagerCompat` directly instead of the `NotifyBuilder`/`NotifyManager` casts. The old code set flag 2 off and flag 16 on. Those are the ongoing and auto-cancel flags, so they map to `setOngoing(false)` and `setAutoCancel(true)`. The explicit `limitLength` calls go away, because the compat builder's setters probably already truncate. IDs 9537 and 9538 stay, and so does the cancel-then-notify order. This only works if whoever builds `progress.k`/`l` and `dialog.notifyBuilder`/`notifyManager` actually stores compat objects; otherwise the casts fail at runtime.

Several collaborators get clearer names at the same time. `ConfigCallback` becomes `ConfigWaiter`, and `EnvConfigurer.configure` becomes `LabEnvironment.configure`. The recursive chmod goes through `LabProcessManager.execShell` instead of the oddly placed `com.bumptech.glide.c_2.v`. The dialog parameter type for `importPackage` and `extractBinaries` is `e_2` in package `f4`, whose name is unclear. I keep its `update`, `onCancel`, `fragment` and notifier members as used today. After merging, the UI hop switches from `MergeDoneRunnable(dialog, 0)` to `ImportDoneRunnable(dialog, 0)`. I need to confirm that mode 0 of that runnable does what the merge one did. Each of these classes has to exist with the matching signature.

Tests should cover a few things. An exported manifest should round-trip with version, description, exportTime, appVersion, arch and includesBinary all populated. The archive file name should follow the pattern. A package-name mismatch should produce the "离线包数据不一致" message with both names. Extraction should run only when `includesBinary` is true. Finally, the done notifications should end up non-ongoing and auto-cancel.